The plus button beside the infinity cutout's height slider does nothing useful. It still moves the old top shape slider up to a fixed 340 and never changes the infinity height. Tapping plus should raise the infinity height bar by one step and update the cutout height, stopping at that bar's own maximum.

Right now SliderIncrementThreeClick reads lightingBinding.shapeBinding.topSlider. If the value is below a hardcoded 340, it bumps that slider and calls fragment.setTopProgress. That wiring comes from the earlier shape controls. The sibling buttons for infinity width, top radius, bottom radius and notch height are being pointed at the cutout bindings, so this one should target cutoutBinding.infinityLayout.heightSeekBar and push the new value through CreateLightingFragment.setInfinityHeight. That keeps the preview in step with the bar.

I'm taking the upper bound from heightSeekBar.getMax() and not keeping 340. The cutout bars probably have ranges of their own, and a fixed constant would either overshoot or fall short of them. At the max, a tap is ignored. The matching minus button, SliderDecrementThreeClick, keeps its stop at 0. A test should check that one tap moves both the bar and the infinity height by exactly one, and that a tap at getMax() changes nothing.